The newcomer reward result dialog still decodes its resource strings through the old string decoder. Those strings are the feed ad slot key, the ad-code sentinel compared in the feed callback, the finish text and the countdown format. Sibling screens such as the newcomer reward result activity and the checkin result dialogs are moving to the shared decoder in the crypto package. This dialog should use the same decoder so every screen relies on one string-decoding dependency, and its behaviour should not change.

Today NewcomerRewardResultDialog imports ResStringDecoder from app.text. It calls ResStringDecoder.decode(byte[], byte[]) in four places. One builds the slot value passed to NumberFormatUtils.getIntValue before registering with ServiceManager.getConfigLoader(). One produces the string that onFeedResult compares adCode against before it shows the RoundedAdView. The last two are getFinishText and getCountdownText, which formats remainingSeconds. The related activity and checkin dialogs are switching to app.crypto.FogDecoder, and each of them imported the old decoder from a different package. This file would be left as the odd one out. I'll swap the import and the four call sites to FogDecoder.decode with the same arguments. I won't add a wrapper or keep both decoders around, because the call shape is identical and a straight replacement keeps things uniform with the siblings. The byte arrays stay as they are, and I don't interpret them. This file already uses LoginManager, so it doesn't need the manager rename the activity gets.

The main risk is that FogDecoder must produce the same outputs as the old decoder for these inputs. If it doesn't, the integer parse for the slot, the equality check on adCode, and the format string with its placeholder would all break quietly. That equivalence still needs a look. A test should pin down that getCountdownText still formats remainingSeconds correctly, and that onFeedResult still hides or shows the feed view for the sentinel value as before. I also need to check whether anything else in the project still references the old ResStringDecoder.